The connection classes decide whether to log by testing `Log.MASK` against raw hex numbers such as 0x1000, 0x8000000 and 0x20, repeated in dozens of places. Nobody reading `ClientConnection`, `MessageReader`, `MessageWriter` or `Connection` can tell which logging category a check belongs to without looking the number up. A mistyped digit would also silently move a message into a different category. Each check should name the category it tests: connection tracing, debugging or full message dumps. Which messages appear for any given mask setting must stay exactly the same.

Every logging guard in `ClientConnection` has the form `(Log.MASK & 0x1000) == 0x1000` or `(Log.MASK & 0x8000000) == 0x8000000`, followed by a `Log.message` or `Log.exception` call. The sibling classes repeat the pattern. `MessageReader`, `MessageWriter` and `Connection` use the same two literals, and `MessageReader` also checks 0x20 before dumping `msg.toString()`. The numbers mean something: 0x1000 guards connection-level tracing such as port attempts, socket opening, sends and close failures. 0x8000000 guards method-entry debugging such as `ClientConnection.close`, `MessageReader.run` and the `MessageWriter` helpers. 0x20 guards the full message printout. None of this is written anywhere at the call sites, so the meaning lives only in people's heads.

The cure is to give these bits names on `Log` and use the names everywhere. I'll make sure `Log` has `CONNECTION` = 0x1000, `DEBUGGING` = 0x8000000 and `FULL` = 0x20 as static final ints, with exactly those values. Then every guard becomes `(Log.MASK & Log.CONNECTION) == Log.CONNECTION` and so on. I'm keeping the existing comparison form rather than switching to `!= 0` or adding a helper like `Log.enabled(int)`. For the single-bit values used here, the two comparisons are equivalent, and leaving the form alone keeps the edit mechanical and easy to check. Wrapping the test in a method call could also cost something. If `MASK` is itself a compile-time constant, the inline test probably lets the compiler drop disabled logging entirely, and I'd rather not risk that. Static final ints with constant initialisers are inlined, so the bytecode should end up the same as with the literals.

The main risk is picking the wrong category for a particular site, which would change observable output. I need to keep each replacement faithful to the literal it replaces, not to what I think the message "should" be. `ClientConnection.close` currently uses 0x8000000 while every other method in that class uses 0x1000, so it must become `DEBUGGING`, not `CONNECTION`. Likewise, in `MessageReader`, the `s_noReceived` counter increments only inside the 0x8000000 block. That side effect must stay under `DEBUGGING`, or the count would start tracking a different mask. The 0x20 dump in `MessageReader` becomes `FULL`.

Beyond this class, the same substitution has to go through `MessageReader`, `MessageWriter`, `Connection` and probably the other connection classes such as `ServerConnection`. Leaving a mix of literals and names would defeat the purpose. I'll search the project for `Log.MASK &` followed by a hex literal to catch every remaining site. I'll also check whether other bit values are in use that deserve names of their own. If `Log` already defines constants with these names, I need to confirm their values match before relying on them.

Edge cases are few because the logic does not change. One is any guard whose body spans several statements, such as the braced blocks in `openSocket` and `MessageWriter.getComponent`. There only the condition changes, and the block stays intact. Another is the `for` loop in the port-range code. Its indentation uses spaces rather than tabs, and I'll leave that as is.

A test should pin down that `Log.CONNECTION`, `Log.DEBUGGING` and `Log.FULL` equal 0x1000, 0x8000000 and 0x20, since that is what guarantees unchanged behaviour. Beyond that, a run with `MASK` set to only the connection bit should still produce messages like "ClientConnection.open" and "Trying to open port", but not "ClientConnection.close" or "MessageReader.run". A run with only the debugging bit should show the reverse.